Across the mod's sources, every single-item stack is written with a pointless cast around the count, such as `new ItemStack(MCreatorBit.flame, (int) (1))`. This happens in the boss armor and weapon classes, mob equipment setup, tool and armor repair items, and block pick results. The cast does nothing because the literal is already an int, but it clutters dozens of lines and makes readers wonder whether it matters. I'd like these written plainly, with no change at all to what the game does: same items, same counts, same ammo checks.

In this armor and weapons class, each `func_184550_j` override returns a one-item stack of some `MCreatorBit` item, or `speedWings` in one place. Each weapon's release logic checks `entity.field_71071_by.func_70431_c(...)` against a one-item stack of its ammo bit, unless the creative or enchantment `flag` is set. All of these build the stack with `new ItemStack(x, (int) (1))`. The literal `1` is already an `int`, so the cast changes neither the value nor the type. It is just noise repeated throughout the file.

I want to be sure dropping the cast can't change which constructor is chosen. With or without the cast, the second argument has static type `int`, so overload resolution is identical. The first argument is untouched: an `MCreatorBit` field, `MCreatorBossArmor.speedWings`, or `this` in the weapon whose comment says it consumes another copy of itself. So each call binds to the same constructor as before and produces the same stack. The ammo checks still look for exactly one of the same item. The `flag || ...` short-circuit is unchanged, so creative players and enchanted weapons still skip the check.

I considered two other options. One is the single-argument `ItemStack` constructor, which probably defaults the count to 1. The other is a small helper method for "one of this item". I'm rejecting both. The explicit `1` keeps the count visible right where ammo is checked, which matters when reading these weapon methods. A helper would add indirection for a one-token change. Leaving the arguments as they are, minus the cast, is the smallest edit with the most obviously unchanged behaviour.

I'm keeping the scope narrow on purpose. The `(float) 4, (float) 0` casts in `BulletChange`'s `func_70186_c` call and the `(ArrayList<Entity>)` cast on `w.field_72996_f` look similar but are different questions. The list cast in particular is a narrowing downcast that can matter at runtime. Bundling them here would turn a purely mechanical cleanup into something that needs real review, so they stay as they are for now.

The same pattern appears in other files, and they should be cleaned in the same pass so the codebase is consistent. These include the anticrop block's `getPickBlock`, the equipment set up in the Nethrus, Ferror and agony-minion constructors, and every `setRepairItem` on the tool and armor materials. In the agony minion, the sound getters also wrap `func_82594_a` results in a `(SoundEvent)` cast. That is worth dropping too, provided the registry lookup is already typed as returning `SoundEvent`, so it needs a quick look before removal. I'll also search the remaining sources for other `(int) (1)` occurrences, since more files probably share the pattern.

Because the bytecode for these calls should come out the same, the main check is that everything compiles and that the `SoundEvent` casts were truly redundant. Behaviourally, a test or manual check should confirm three things. A non-creative player without the ammo bit still can't fire the weapon. A player holding one bit has exactly one consumed where the weapon takes it. The mobs still spawn with one of each equipped item. A simple search confirming no `(int) (1)` remains is a useful guard against the pattern creeping back in.